The options popup window has no clear way to tell its owner which option the user clicked. Its only hook is an unclearly named, loosely typed field that the click listener reads. Owners should be able to supply a simple callback that receives the clicked option's text.

Today OptionsPopupWindow exposes `rvAdapter`, typed as `uumfci_2` and imported from an unrelated compose layout package. ThemeClickListener's case 12 casts the target to OptionsPopupWindow and reads a `content` field of that same type. If it is null, the click does nothing. Otherwise it pulls the text from the clicked view when that view is a TextView. The name and type say nothing about what the popup actually delivers, which is the text of the chosen option. I'll replace the field with a nullable Kotlin property `content` of type `((String) -> Unit)?` and document it. I'll also drop the odd import.

The listener is Java, so it has to change with this. It should call `getContent()`, type the result as `Function1<String, Unit>`, and drop its own `uumfci_2` import. I'll keep the null check so a popup with no callback still ignores clicks. A non-TextView click target also needs a look, since the listener only extracts text when the view is a TextView. Any code that set `rvAdapter` probably needs updating too. A test should confirm the callback receives the exact text of the clicked TextView, and that nothing happens when `content` is null.